On the custom seek bar, the method that sets the allowed value range is named as though it sets the current progress. Callers such as the video and precision screens pass an upper and lower bound, so the name misleads readers. The API should say plainly that it configures the range.

On CustomSeekBar, setSeekBarProgress(int upper, int lower) takes an upper and a lower bound, upper first. It returns early when upper <= lower and sets ticksPending so the ticks are laid out again. It never sets a progress value. Every caller passes a range pair, such as (4, -4), (8, 0), (6, -6) or (16, 0), so the name contradicts both the doc comment and how it is used. I'm renaming it to setRange and keeping the parameter order and the guard as they are, so behaviour doesn't change. In setOnSeekBarChangeListener I'm also renaming the awkward parameter thisSeekBarChangeListener to listener.

There are no overloads, so a rename is cleaner than keeping a deprecated alias. Every call site has to change with it: VideoModeActivity, PrecisionActivity, and the per-seekbar and memory-state branches in VideoAdjMemoryActivity. Any remaining callers in other files still need a look. Existing behaviour tests should pass unchanged, and the empty-or-reversed-range early return still applies.